The reflective view-model factory cannot build view models whose constructors take dagger's Lazy<X>. Only Provider-style parameters get a deferred binding today. A dagger Lazy is looked up as a binding of the Lazy type itself, which fails. A wildcard or nested type argument breaks the cast. RouterViewModel, which takes several dagger Lazy parameters, therefore cannot be created this way. Such parameters should receive a lazy that resolves the named binding on first use. A parameter with no matching binding should get null rather than abort construction.

Right now the factory picks the non-synthetic constructor with the most parameters and maps each generic parameter type. If the raw type is assignable to javax.inject.Provider, the parameter gets LazyFactory.of wrapping binding of the first type argument, cast straight to Class. Everything else goes to binding of the raw class. A dagger.Lazy<AuthHolder> parameter therefore falls into the else branch and asks binding for a dagger.Lazy instance. binding checks Context, then factory methods, then every Provider field on AppModule, and ends in first, which throws when nothing matches. The Provider branch has a related weakness: a wildcard argument such as Lazy<*>, or a parameterized argument, is not a Class, so the cast fails.

I'll treat dagger.Lazy exactly like Provider. That requires the object handed over to be a dagger.Lazy, so LazyFactory also implements dagger.Lazy<T>. It already caches like DoubleCheck, and RouterInitJob probably relies on reading it back as a LazyFactory. I resolve the target by taking the first type argument and unwrapping it to its raw type if it is parameterized. If no Class comes out, as with a wildcard, I don't fail at construction. The lazy throws an IllegalStateException naming the constructor only when someone calls get. RouterViewModel's onboardingService is retyped to Lazy<UserPreferences> so it actually names its binding. I'm also switching binding's first to firstOrNull: with nullable constructor parameters, a missing binding should become null, not a NoSuchElementException.

Tests should pin down several things:
- A view model with dagger.Lazy<X> constructs and its get returns the same instance as binding of X.
- The lazy is a LazyFactory.
- A Lazy<*> parameter constructs fine but throws on get.
- A Provider of a parameterized type resolves its raw class.
- An unmatched plain parameter receives null.